The data binding classes declare their list adapter variable as `c_2` from `com.chad.library.a.a`, a type whose name is unclear and means nothing to a reader. Screens want to hand these bindings the standard `BaseQuickAdapter` from `com.chad.library.adapter.base`. The recyAdapter variable across all affected bindings should accept and return that adapter type, so callers can pass their adapters in directly.

Right now DialogChooseBankMineBinding declares `mRecyAdapter` as a bindable `c_2`, with an abstract `setRecyAdapter(@Nullable c_2)` and a `getRecyAdapter()` returning `c_2`. Code that builds a `BaseQuickAdapter` can't pass it in without the type matching, and the name `c_2` tells a reader nothing. The same pattern is repeated in the proxy, main and pay-query bindings, so I'm switching the field type, the setter parameter and the getter return type to `com.chad.library.adapter.base.BaseQuickAdapter` everywhere together. In files that import the type I'll change the import; in files that fully qualify it I'll change the qualified name. I'm keeping the raw type, as the existing declarations already use it, so call sites with specific generic adapters still compile.

The Javadoc and nullability stay as they are. The concrete subclasses that implement `setRecyAdapter`, and any layout XML that declares the variable's type, probably still mention `c_2` and need updating too, or they won't override or compile. A check should confirm that each binding compiles and that setting an adapter and reading it back returns the same instance, with null still accepted.